QsetActivity keeps a field mFigures, filled from the R.array.figures string array every time the activity is created, but nothing in the activity reads it. The dead field and its lookup should go, so the activity is easier to read and does no wasted work at startup.

Right now the activity declares mFigures as a String array and, during setup, fills it from getResources().getStringArray(R.array.figures), just before setting the title text and building the GalleryHolder. As far as I can tell nothing in this class reads mFigures any more. It is probably left over from an earlier way of labelling questions that the gallery or another helper now handles. So the field costs a resource lookup and some clutter and gives nothing back.

I will drop both the field and the assignment, and leave the surrounding setup as it is: mTitleTv text, the GalleryHolder and the other fields. Before I delete them I will search the class for any remaining reads of mFigures so the build doesn't break. The R.array.figures resource itself may still be used elsewhere, so I will keep it unless a project-wide search shows it is unused. No behaviour changes, so the only checks I need are that the code compiles and that the activity still opens and shows its title and gallery as before.